The settings screen should show and check the app's real version. The version label and the "check for update" comparison should both use the installed package's own versionName and versionCode, so that a server reporting the same version as the installed build does not look like an update. Separately, uncaught main-thread crashes should still reach the crash reporter, which is the class registered as the default handler. The report should carry the uncaught flag and the exception message and be logged under the reporter's tag, rather than being written into a folder under the app's files directory.

The settings test seeds the stub server with version 1000036 in place of 1000040 and then taps `app_version_lay`. Until now nothing in the test ties that seeded number to the app itself. I want the test to pin that down before it taps anything. It should read the `PackageInfo` for the activity's own package from the package manager, assert that `tv_setting_version` shows its `versionName`, and assert that its `versionCode` is 1000036. That way the label and the update check are both proven to use the package's own values. Code that fills the label or sets the number to compare against probably needs a look, to make sure it reads from the package manager and not from a constant or a separately kept value. The build's version code probably has to be 1000036 for this to hold.

For crashes, the default handler is still expected to be `im.fir.sdk.r`. Today the test checks that exactly one file appears under `bughd-errors` in the application's files directory and that it contains `uncaught=true` and the message. I am dropping the on-disk copy, so the check moves to `ShadowLog`. The test looks through the items logged under the "FIR" tag and passes if any one of them contains both `uncaught=true` and "me tab broke". Using "any" rather than "exactly one" keeps the test from failing if other FIR lines are logged as well. The handler code that writes the file needs a matching change to log the report instead, and I should look at whether anything else still reads that folder.

Once the `RuntimeEnvironment` files-dir lookup is gone, that test no longer needs `throws Exception`, and its name becomes `uncaughtMainThreadExceptionIsReported`.